When the app crashes, the uncaught-exception handler sends only the exception's string form to the event log. The full crash report, with the stack trace, is built but then thrown away. Crash events should carry that report so failures can be diagnosed remotely.

Today `uncaughtException` does two things in order. First it calls `LogSender.logEvent` with the activity's local class name and `"exception :" + exception`. Then it prints the stack trace into a `StringWriter` and assembles a "CAUSE OF ERROR" report in a `StringBuilder`, but never calls `toString()` on it, so the report goes nowhere before `killProcess` and `System.exit`. The stack trace, which is the part that matters, never leaves the device. I will keep the builder, turn it into a `report` string, and move the `logEvent` call after it. The details argument becomes the existing exception text, then `lineSeparator`, then the report. `lineSeparator` needs a check that it is already defined and reachable in this class.

The ordering rule in the comment still has to hold. Logging must stay ahead of the kill, and it does, because the report is only built earlier. If `getMessage()` is null, the report will contain the literal "null", which is acceptable. A test should mock `LogSender` and check that the logged text contains the stack trace, ideally the throwing method's name. It should also check that this happens before the process is killed, which probably means stubbing out the kill step.